The seek-bar listeners on the preset edit screen each name their reference to the owning presetEdit screen differently: recv in the notification listener, cont in the others. This makes the near-identical classes harder to read and compare. They should use one clear, shared field name, with no change in behaviour.

PresetEditNotiSeekListener holds its presetEdit in a private field called recv. When the user drags the bar, so fromUser is true, it stores the progress in notiVol, calls updateVolumeLabel(5) and then refreshAll(). The system and in-call listeners do the same thing with cont, systemVol, incallVol and label indices 1 and 0. The names recv and cont say nothing about what the object is. Because they differ, readers stop and check whether the listeners really match. The constructor parameter here is already called activity, so I am renaming the field to activity. I am doing the same in the system and in-call listeners so all of them read alike.

This is a rename of a private field only, and the field is used only inside each class. Nothing outside needs to change. Other seek listeners on this screen probably exist and still need a look so the naming ends up the same everywhere. In the notification constructor, the this.activity = activity assignment needs the explicit this, because the parameter would otherwise shadow the field. A behaviour test would only confirm that nothing changed: a drag still updates notiVol and label 5, and a programmatic progress change still does nothing.